The feed service's request methods (feed pages, single entries, people, reactions, polls, swipers, swing-o-meters) all declare a nullable result, although every call ends in either a success or an error description. Every caller therefore has to handle a "null" case that cannot happen, which clutters the code that completes a loaded feed page and blurs what a failed request looks like. I'd like these methods to promise a result on every call, so callers only tell success from error, the same way the newer ranking service already does.

Right now every public suspend function in BaseFeedService — getFeedEntry, both getFeed overloads, getPeople, getPerson, getReactionsForIds, postReactionsVote, getPollResults, postPollResult, getSwiperResults, postSwiperResult and getSwingOMeterResults — declares its return type as a nullable GenericResponse. Looking at the bodies, nothing ever returns null on purpose: each one ends by calling mapToGenericResponse on an endpoint call, and getPeople, when neither the filter URL nor feedUrl is set, returns an AppError instead of making a request. So the question mark describes a state the code never produces.

The reason this matters now is the code that fills in a feed page after loading it. It calls getReactionsForIds, getPollResults, getSwiperResults and getSwingOMeterResults one after another and branches on whether each result is a SuccessResponse; anything else means "merge nothing from the server into that part". With nullable types a reader has to wonder whether null is a third outcome that needs its own treatment. The ranking service already declares a non-null GenericResponse built directly from mapToGenericResponse, which tells me the helper itself produces a non-null value and that the feed service is simply more cautious than it needs to be.

I could keep the nullable types and let callers fold null into the error path, or wrap the calls somewhere to guarantee a value. Both add handling for something the implementation cannot do. Tightening the declared types is the honest fix: the compiler then enforces that callers deal with exactly two outcomes, success or an error description, and the signatures line up with the ranking service. The functions are final members of the abstract class, so no subclass overrides need matching, but I'll still check that nothing outside redeclares them.

Edge cases stay as they are, since I'm not touching any bodies. getFeedEntry still prefers customFeedUrl only when it is non-null and non-empty; getFeed still joins paging parameters with "&" or "?" depending on whether feedUrl already has a query; getPerson still appends the slug with no separator; getSwingOMeterResults still sends an empty string for an empty id list and makes the request anyway. The one branch without a network call, getPeople with no URLs configured, already yields an AppError rather than null, so it fits the new type without change.

The knock-on work is in callers. Existing safe calls, elvis fallbacks or non-null assertions on these results will still compile but become redundant, so I want to go through the view models and repositories that use the feed service and simplify them to plain success/error checks. Any place that treated a null response as "no data" probably needs a look to make sure it now reads the error branch instead. The fragment and other call sites being reshaped alongside this should probably be checked for the same pattern.

For tests, I'd pin down that each of these functions returns a non-null GenericResponse both for a successful mocked endpoint and for a failing one, the latter as an error response rather than null. getPeople with neither URL set should return an AppError and perform no request. It's also worth a test for the page-completion code showing that an error from one of the result calls leaves those items without merged server results while the other parts still merge.